In the report screens, the alert shown when there is nothing to export (and, in the physical inventory screens, nothing to search) is created with a bare number, 3, as its dialog type. Whoever reads the code cannot tell from the call which kind of SweetAlertDialog this is without looking up the library. We want every one of these calls to name the dialog type through the library's own named type instead. The alerts should look and behave exactly as they do today. This matters because the reports are maintained side by side and repeat the same code.

In the sales fragment, the export path checks which header layout is visible: linearCabecerosDia, linearCabeceroTicket, linearCabeceroProds, or otherwise the categories one. It then checks whether the matching list is empty: itemsDia, itemsTickets, itemsProds or itemsCats. If it is, the code shows a SweetAlertDialog with the no_existen_datos_para_exportar title and returns. Otherwise it starts ThreadExportExcel with that report's own constant. In all four branches the dialog is built as new SweetAlertDialog(getActivity(), 3). Many other fragments use the same literal the same way, including Ventas_Totalizadas, Compras_Totalizadas, Mov_Caja, Mov_Inv, Cierres, Devoluciones and the inventory modifier screens.

A bare 3 says nothing about the dialog's purpose. It also invites copy-paste drift: someone could change one screen to a different number without noticing. The library exposes named type constants, and the warning type is probably the one with value 3. I should confirm that in the library version the project depends on before relying on it. If that holds, using SweetAlertDialog.WARNING_TYPE keeps the exact same value and the same appearance.

I could add a small shared helper, for example a method that shows the "nothing to export" alert, and call it from every screen. That would touch control flow in more places, though, and some callers keep the dialog in a local variable (Mov_Caja, Asistencia). Some also use a different message (no_existen_datos_para_buscar in the physical inventory screens). Swapping only the type argument for the library constant is the least intrusive option. The early returns, the titles and the ThreadExportExcel calls stay exactly as they are. The edit has to be applied consistently across every fragment with this pattern, including the second occurrence in the physical inventory screens. I'll search the project for remaining SweetAlertDialog calls that pass 3 or other literal types so none are left behind.

Behaviour should not change, so there is little to test beyond the build. A useful check is that, for each report, an empty list still shows the warning-style alert with the same title and does not start the export, and that a non-empty list still starts ThreadExportExcel with the right report constant.